When income or budget figures are requested for a period that spans more than one month, only the plan for the first month comes back. The plan for the following month is left out even though its month falls fully inside the requested range. Passing no department list also does not behave like the annual plan, where "no departments" means all non-deleted departments. I want a request over a multi-month period to return the monthly plan items for every month whose plan lies inside the range. Without this, multi-month reports silently lose whole months of planned figures.

In MonthlyPnLBudgetService.getBudgetItemsForPeriod, each plan is kept only when it starts at or after the period and ends at or before it. The start test is written with its arguments the wrong way round. DateUtils.isAfterOrEqual(dateFrom, bp.getStartDate()) asks whether dateFrom is at or after the plan's start. So a plan that begins after dateFrom fails the check. For a two-month range, the second month's plan starts a month after dateFrom and is dropped. The end test, isBeforeOrEqual(budgetEnd, dateTo), already reads the right way. The fix is to swap the start test's arguments so it asks whether the plan starts on or after dateFrom, which mirrors the end test. Widening the range or changing how the end day is computed by getMonthlyBudgetPlanEndDay would not address this.

The departments argument is nullable, and addBudgetPlanAbsentZeroItems passes it on to build zero items for absent rows. I want null to mean every non-deleted DepartmentEntity, as it does in the annual plan. So I resolve it there through the EntityManager before the zero items are filled. Otherwise a caller passing null probably gets no zero rows, or fails outright.

The test should save plans for two consecutive months and call getBudgetItemsForPeriod from the first month's start to the day before the third month, with null departments. It should check that the result map has keys for both months' start dates. The zero-item filling probably needs a BudgetPlanItemAccount for each type in MONTHLY_NODE_TYPES, so the test first creates any missing ones in a transaction. Like the existing test, it marks both plans deleted in a finally block, so later runs on the same database find those months free.